The backend-driven relationship tests name their users with opaque prefixes such as "u12-me", "u12-fan" and "u12-private". The same scheme is used in the other suites: "u10-", "u11-", "u13-", "p7-", "p8-", "p9-". The numbers say nothing about what a test covers, so a reader cannot tell which test made a given user in the shared backend. The prefixes should instead name the feature under test, such as follow-, query-, flag-, block-, presence-, online- and viewers-, so the fixtures and failure messages read on their own. Test behaviour must not change.

The follow tests in AmityRelationShipTest set up users under one shared prefix, "u12-". It covers the plain follow/unfollow test, the approval-required test and the blocking test. The ids appear everywhere: in login, in OtherClient construction, in the raw calls to "api/v3/me/followings/...", and in the expected relation strings like "u12-me>u12-a:accepted". These ids are how each test keeps its users apart from the other tests on the same backend. They work as isolation but tell a reader nothing.

The real problem is readability across suites. "u12" only means something next to "u10", "u11" and "u13" elsewhere, and that numbering probably tracks some old ordering with no meaning now. I want prefixes that name the feature: "follow-" here, "query-" and "flag-" for the user repository tests, "block-" for the block lists, and "presence-", "online-" and "viewers-" in the presence suite. The old u12 users all live in this file, so "follow-" stays unique to it. That keeps the isolation between test classes.

I could also give each test method its own prefix, like "follow-approve-". But the old scheme already shared one prefix across all three tests here, and the user names inside each test are distinct: "me", "a", "b" and "fan" in the first, "private", "other-private", "fan-1" and "fan-2" in the second, "blocker" and "follower" in the third. A single "follow-" prefix is enough and keeps the strings short. I will keep the suffixes exactly as they are, so only the prefix changes and the meaning of each assertion stays the same.

The edge case I care about is the relation strings. They join two ids with ">" and append the status. Every id inside those literals has to change together with the calls that create the users. A missed one would break an assertion, or worse, make a set comparison quietly expect a user that no longer exists. I also need to check that the new ids don't collide with each other. "follow-fan" and "follow-fan-1" are different strings and live in different tests, as "u12-fan" and "u12-fan-1" did before. The literal "follow-follower" looks awkward but is correct: it is the prefix plus the old suffix "follower". Counts and statuses in AmityFollowInfo and AmityFollowStatus don't depend on names, so they stay as they are. The 403 check after blocking stays the same too.

The same rename runs through AmityUserRepositoryTest and AmityPresenceTest. The presence test includes the room id inside the heartbeat path "api/v1/presence/rooms/.../heartbeat", which has to match the roomId passed to the repository. Alongside this, NetworkSettingsTest stops comparing against the bare 400000. It uses AmityError.INVALID_PARAMETER.code instead, which fits the same aim of tests that explain themselves. I should also look over any other suites still using the old numbered prefixes, in case one could now collide with a new prefix.

No new test is needed. The existing assertions are the check, and they should pass unchanged in meaning against a fresh backend. Running each suite on its own and then together would confirm that the new prefixes still keep users apart across classes. It would also show that no leftover "u12-" literal is still in an expected set.